The lesson tab's fragment keeps a Context handed to it through a custom constructor, and the main screen creates it that way. A fragment needs a public no-argument constructor so the system can recreate it, and a stored Context can go stale or leak after the activity is rebuilt. The lesson grid should build its item views and open the lesson detail screen from the context of whatever activity the fragment is attached to. That context should never be one held from an earlier instance.

Right now LessonFragment has a mContext field. It gets set by the LessonFragment(Context) constructor that MainActivity calls with `this`. The onAttach override also sets it, as a fallback for when the system recreates the fragment through the empty constructor. The grid adapter's getView uses mContext to inflate item_lesson and to build the Intent for LessonActivity. Storing the context this way is redundant, because the fragment already knows its host. It also keeps a second path open: the custom constructor is the one Android warns about, since a fragment restored from saved state never goes through it.

I'll drop the field, the one-argument constructor and the onAttach override. Both uses in the adapter will call getContext() instead. I'm not switching to requireContext() or caching the context in onAttach, because the adapter only runs while the fragment's view exists, so getContext() should be non-null there. MainActivity then has to construct it with new LessonFragment(). DayFragment, ModelFragment and SettingFragment still take `this`. They probably deserve the same treatment later, but I'm leaving them alone for now. A test should rotate or otherwise recreate the activity while on the lesson tab. It should then check that the grid still renders and that tapping a cell opens LessonActivity with the subject, room and teacher extras.